Wrong days get marked on the period calendar. The day tags behind the painted marks (period days, intercourse days and the other marked-day lists) join year, zero-based month and day with no padding and no separator, so two different dates can produce the same tag. For example, 11 February and 1 December of the same year both come out as "2016111". One day's mark then shows up on another day, and toggling intercourse on one day can clear or match the wrong entry. Each calendar date should map to its own unambiguous tag.

Right now dayToDays turns a yyyy-MM-dd date plus an offset into YEAR + month + day with the zero-based month and no padding, so 2016-03-05 becomes "201625". The intercourse button handler and the check that reads the current selection build their key the same way from selYear, selMonth and selDay, and then compare it against listTongfang. Because the widths vary, the string does not say where the month ends and the day starts. Month 1 with day 11 and month 11 with day 1 give the same text, and the lists then match the wrong cells.

The smallest fix that keeps everything else the same is to put a dash between the parts: year-month-day, still zero-based and still unpadded, so "2016-2-5". I could switch the lists to the padded form that dayToDaysABC already produces, but that form is the dateMap and dateEndMap key. The class comment in the related screen says the two shapes must not be mixed. Merging them would blur that rule and would touch the ordering logic that relies on fixed width. So dayToDaysABC stays padded and undashed, and I only correct its comment to say the parts are not separated. The format has to change everywhere at once: MonthDateView's getDateTag builds the tags it paints with, and the sibling screens have their own dayToDays-style helpers and inline selYear + selMonth + selDay comparisons. All of them must produce the dashed form, or nothing will match. The "object5" preference keys in the other screens keep their old undashed form, so existing saved flags still resolve. Any mark lists already saved in the old form probably need a look.

A test should check that dayToDays("2016-03-05", 0) returns "2016-2-5", and that dates which used to collide, such as 2016-02-11 and 2016-12-01, now give different tags. It should also cover rolling over a month and a year with an offset, for example 2016-12-31 plus one giving "2017-0-1", and check that the key the handler builds equals getDateTag's tag for the same selection.